When a file descriptor opens but the PDF is corrupt or unreadable, the viewer leaks the descriptor. Closing the viewer can also close the PDF renderer while a page is still rendering, which risks a crash. The viewer should release resources reliably and never close the renderer mid-render.

Right now the PDF branch of FileViewerContent opens a ParcelFileDescriptor through activity.openPfd and builds a PdfRenderer from it. Both steps sit inside one runCatching. If the PdfRenderer constructor throws on a malformed file, the descriptor is already open and nothing closes it, so it leaks. The screen shows "Cannot open this PDF" while the descriptor stays open. I want to wrap only the constructor in its own runCatching and close the pfd in onFailure, so the outer result still falls back to null.

Second, the DisposableEffect closes the renderer on dispose without any synchronization. The page list already uses a lock object, passed into PdfPagesList, and probably takes it while rendering. Today that lock is created only inside the else branch. I'll hoist it above the DisposableEffect and make onDispose close the renderer inside synchronized(lock). Disposal then waits for an in-flight render instead of racing it. A test should check two things: a corrupt PDF closes its descriptor, and disposing the screen mid-render does not throw.